Sharing a file from the item action menu sends an intent that the receiving app cannot read. Picking a target app to share with should let that app open the shared file, as users expect. Today the share fails or arrives empty.

In handleItemAction the share path builds an ACTION_SEND intent with the content uri as EXTRA_STREAM. It first calls addFlags(FLAG_GRANT_READ_URI_PERMISSION) and then assigns shareIntent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment replaces the whole flag set. The read grant is lost, the target gets no permission on the uri, and it cannot open the file. The existing comment even says so. The fix is to OR NEW_TASK in with addFlags so both flags survive. I could instead put both flags in one assignment, but addFlags keeps the existing order and style and the earlier call untouched. NEW_TASK is still needed when the context is not an activity.

The same overwrite pattern appears in DocumentMenuClickListener, where flags are assigned inside an apply block, and in ViewerActivity, which chains setFlags. Both need the same switch to addFlags, and their comments need rewording. A test should start the share and check that the started intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, along with the stream extra.